The HUD player-HP panel and several other screen-layout callers read the screen's half-extents through an accessor named as if it returned the last touch position. That name is misleading: the value is the screen extent, and anyone reading the layout code would reasonably think the HP bar follows the finger. The accessor and the names around it should say what the value really is. On-screen placement must not change.

In the HP panel's setup, the frame and fill sprites are placed from StageProgress.instance.getLastTouchX() and getLastTouchY(). rightEdge is the negated X value plus margin, then half the bar width. bottomEdge is the Y value minus bottomMargin, and a second local, bottomEdge2, sits 0.5 below that. Going by the GamePlayScene comment, these values are probably the offsets stored by TouchInput.setScreenSize, so they are screen extents and not touch coordinates. The name is the whole problem. The plan is to rename the accessors to getScreenExtentX and getScreenExtentY everywhere, not to add a new getter next to the old one. Two names for the same value would keep the confusion alive. I'm also renaming bottomEdge2 to barY, since that is the y both sprites share.

This is a rename only, so the arithmetic and scales stay exactly as they are. The worked example in the comment still holds: with extent X 8 the centre x is -4.5, and with extent Y 5 the y is 3.5. Only its wording moves from "lastX/lastY" to extent. setHp(4) still has to run after hpSprite is created. The same accessor rename has to reach DialogFrame, JoystickManager, ParticleScene and GamePlayScene, and the StageProgress definition itself, which still needs a look. Otherwise the build breaks. A test should fix the screen extents at 8 and 5 and check that both sprites land at (-4.5, 3.5), the same as before the rename.